The guess-game lobby test stops once the start button is enabled. Nobody checks what happens when the leader actually starts: that both players land in the playground with their own roles and that the round shows the team names. That step could break silently.

Today the lobby test brings two players into a room and assigns them to teams 1 and 2. It checks that the leader's name shows as "Friend" and that actionButton is enabled, then it ends. The start itself, which is the whole point of the lobby, has no coverage. I'll extend the same test instead of writing a new one, because the two-lobby setup is already in place there and rebuilding it would only duplicate code.

After clicking actionButton and idling, I expect two started activities, one per lobby. Both should target GuessGamePlaygroundActivity. Their userRoleIdArg extras should form the set of initiator and teamTwo, and comparing sets keeps the test independent of start order. I then build the leader's playground from the intent whose role is 0, idle again, and assert that firstTile and secondTile show "Lions" and "Tigers". I assume those are the team names the test set up earlier, which I still need to confirm.